When a lesson in the add-lesson screen has no topics yet, there is no single tidy way to start its topic list. The wanted behaviour is a list showing one empty topic ready for input, with the add-new button hidden, so teachers can begin entering topics straight away.

In AddLessonFragment the lesson-editing flow sets up the topic list per lesson, but there is no one routine for the case where a lesson has no topics. Attaching the adapter, inserting a first blank topic and hiding btnAddNew would otherwise have to be repeated wherever the empty case appears. I am writing a private extension on RecyclerView that takes a TopicEditAdapter, a nullable position and the EditLessonBinding. It assigns the adapter, calls addTopic at position, falling back to 0 when position is null, and sets btnAddNew to GONE. Making it an extension reads naturally at the call site on the topics list, and passing the binding in avoids tying it to one particular lesson's views. The RecyclerView import has to come in.

Edge cases: a null position must start at index 0, and calling it twice would add a second blank topic. That is why callers should probably use it only when the lesson's topic list is empty. I still need to check that addTopic on TopicEditAdapter accepts an insertion index and notifies the list. A test should pin down that one empty topic appears, that the button is gone, and that the adapter is attached to the list. The indentation of setCurrentLesson also got shifted here and I should tidy it.